The address screens switch on a bare 9002 for the city-chosen message that HomeReceiver delivers. The number carries no meaning and is copied in more than one place. The handlers should use a shared, named message code so sender and receivers cannot drift apart.

Today CompanyAddressActivity's Handler matches `case 9002` and then reads ConfigData.mAddressBeanLoc. CompanyAddressShowActivity does the same. HomeReceiver is registered for "notice_action_address" and probably sends 9002 into the handler it is given. So the sender and each receiver keep their own copy of the literal, and the comments just repeat the number. If anyone changes the value on one side, the province or city field silently stops updating. A constant that HomeReceiver owns, NOTICE_ADDRESS, puts the value next to where it is sent. I reference it as HomeReceiver.NOTICE_ADDRESS in both handlers and in the CompanyAddressShowActivity comment, and as NOTICE_ADDRESS in the CompanyAddressActivity comment.

The constant has to stay 9002 and be a compile-time final, or it can't be a case label. Nothing else in the behaviour changes. I still need to check whether other handlers or senders use 9002 or a nearby code for something else. A test should send the address broadcast and confirm the field is filled from mAddressBeanLoc.